FileCopier.copyFile carries its own hand-written stream copy: it creates the target's parent directory, then runs a buffered read/write loop. The project already has a shared way to write a stream to a file. File copying should go through that shared path so the write behaviour lives in one place and doesn't drift.

Right now copyFile creates the target's parent directories when they are missing. It then opens a FileInputStream and a FileOutputStream in try-with-resources, copies through an 8192-byte buffer, and returns false on any IOException. This duplicates what FileUtils.writeFileFromStream probably already does for a target file and an input stream. I'll hand it a new FileInputStream on the source and return its boolean result. The only checked exception left at the call site is then FileNotFoundException from opening the source, so I narrow the catch to that and trim the imports.

Some things need checking in FileUtils, not assuming. The javadoc promises that a missing parent directory gets created, so writeFileFromStream has to do that. It should also close the input stream it is given, or the source handle leaks. And it should report write failures as false instead of throwing. A test should cover three cases: a copy into a nested, not-yet-existing directory with identical bytes, a missing source returning false, and the source file being released after the call.